EwalletHceSelectViewModel cannot be obtained from the dependency graph today. Its constructor carries no annotation, so it has to be built by hand from a scenario, a router and an error delegate. It should be injectable through its constructor, like the other classes in the codebase that are being made injectable the same way.

Right now EwalletHceSelectViewModel is a plain internal class. Its constructor takes GetAvailableHceSystemsScenario, EwalletHceSelectRouter, ErrorProcessingViewModelDelegate and possibly more parameters further down the list. Nothing marks that constructor for the injector. Whatever creates the view model probably has to write an explicit provider or factory that passes each argument in. Across the project, classes such as AppInitializer, SettingsConverter and GetPinCodeUseCase are moving to constructor injection. This view model should follow the same pattern so the graph can build it directly.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I don't need a hand-written provider method, because the constructor already lists every collaborator. The class can stay internal, since the injector can still reach it from its own module. Each constructor parameter now has to be resolvable from the graph, so I still need to check that bindings exist for the scenario, the router and the error-processing delegate. Any old manual provider for this view model probably has to go, to avoid a duplicate binding. A compile of the component is the real test that the graph resolves.